Our test suites each answer dialogs their own way. ExamTest clicks android.R.id.button1 or button2 by raw view id, while PwdActivityTest and CourseLearnTest each keep a private copy of the same "click this AlertDialog button and idle" code. We want one shared way to answer a dialog, so every test presses dialog buttons the same way and readably.

Today ExamTest's confirm helper pulls the top dialog, checks that the question text is visible, finds android.R.id.button1 and clicks it, then idles. The "don't end the exam yet" step does the same with button2. PwdActivityTest has a private answerDialog and CourseLearnTest has a private press, and both cast dialog() to AlertDialog and call getButton. I'm moving that second form into AppTest as press(button), next to dialog(). The private copies then go away, along with the AlertDialog imports those two test classes no longer need. Tests then name intent with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, not raw view ids.

In ExamTest, confirm keeps its visible-text assertion on the question and then calls press(BUTTON_POSITIVE). The end-exam cancel becomes press(BUTTON_NEGATIVE). The cast to AlertDialog assumes the exam dialogs are androidx AlertDialogs; if one is not, the cast will fail loudly, which is acceptable in a test. The existing assertions stay as they are, endTime still null after cancelling and marksObtained after ending, and they still pin down that behaviour.